The toolbar on the embedded settings screen (FEMainActivity) does not reliably get the expected status-bar background colour, and after the activity is recreated it can show the wrong colour. It should always use the f_status_bar_bg colour so the screen looks consistent.

Right now FEMainActivity's creation path sets up the custom action bar, back button image and content description, and then registers the back-stack listener. It never calls setActionbarColor. So the toolbar colour probably depends on whatever BaseActionbarActivity or the layout happens to apply, and that may differ after a configuration change. I'll call setActionbarColor(null) right after the action bar setup. That runs in onCreate whether or not savedInstanceState is null, so a recreated activity gets the colour too. I'm assuming null means "use the default", which is probably f_status_bar_bg. That needs a look in BaseActionbarActivity.

In EmbeddedSettingsTest I'll build the activity with setup().recreate() so the restore path is exercised. Then I'll assert that the background of my_awesome_toolbar is a ColorDrawable whose colour equals context.getColor(R.color.f_status_bar_bg). The existing pin-row assertions stay as they are and now run against the recreated activity.